The race car view (CarRaceView) is very hard to read and maintain. It calls the scene2d helpers and action factories through single-letter names like k.a, k.b and a family of overloaded Actions.a calls. It also refers to the game settings enum through a dollar-sign class name. Nobody can tell at a glance whether a call moves the wheel, rotates the body or builds a sequence. Now that the shared helper and action APIs have readable names, this view should use them too. The burnout, launch and stopping animations must keep working exactly as they do today.

CarRaceView animates the bike body per vehicle state. On ON_START the rear wheel moves to y 0 over 2 and the details rotate back to 0 over 0.2. On BURNOUT the wheel goes to -15 * 0.1 and the details tilt to 0.3, both over 0.3, with a fixed spin of 100 / 10. While stopping, the wheel target depends on whether velocity is above 10, so exactly 10 takes the settle-to-0 branch. Then the body rotates to 0 over 1.2, followed by a runnable. The moves and rotations go through calls named Actions.a with two or four arguments, and the sequence through a nested Actions.a call. Setup goes through k.a and k.b, and the smoke toggle checks SettingsApi$GameSettings.TIRE_SMOKE.

The problem is naming, not behaviour. The helper class k and the overloaded Actions.a give no hint of intent. The only way to tell a move from a rotation is to count arguments. The neighbouring files are moving to readable names in the same pass. RaceScreen is moving to Actions.sequence, scaleTo and delay, and UiHelper.getY and getH. CareerStageWidget is moving to UiHelper.setVisible and setTouchable, and StartLights to UiHelper.getX and Region.race. If CarRaceView kept importing k, it would stop compiling once k is renamed to UiHelper.

I'll map each call to its named equivalent by signature, not by guessing:
- The four-argument Actions.a(x, y, duration, null) is a move with a null interpolation, so it becomes moveTo.
- The two-float form applied to bikeDetails and bikeBody is a rotation, so it becomes rotateTo.
- The outer call wrapping a rotation and Actions.run is a sequence.
- k.a(true, skeletonActor) becomes UiHelper.setVisible.
- k.b on an array holding this becomes UiHelper.setScale$9519441.

That last name is unclear. I'll use it as the helper exposes it rather than inventing a nicer alias here. Renaming it is a separate job that would touch every caller. For the settings check, I'll reference the nested GameSettings enum through SettingsApi and import the outer class, instead of the dollar-sign type.

The main risk is overload resolution. With descriptive names the compiler no longer picks among many same-named overloads. So I need rotateTo(float, float) to exist and mean rotation-with-duration, not something like a delay. I also need the null interpolation argument in moveTo to resolve without ambiguity. The literal values must carry over unchanged: -1.5, 2.5 and 0 wheel targets, 0.3, 0.2 and 1.2 durations, -1.2 and 0.3 rotations, and the velocity threshold of 10. I also need to keep the clearActions calls ahead of the new actions, and keep the first-STOPPING-frame guard, so actions don't pile up.

Beyond this file, anything else still importing k, j, the old Actions.a overloads or the dollar-named classes needs the same treatment. A compile of the whole project will show what remains. I should check that UiHelper really offers setVisible with a leading boolean and varargs actors, matching how CareerStageWidget uses it.

A test should drive a vehicle through ON_START, BURNOUT and STOPPING. For each state it should check the actions attached to the rear wheel, bikeDetails and bikeBody. It should assert the move targets and durations above. It should cover the velocity boundary with 10 and slightly above 10. It should confirm the stopping rotation is followed by the runnable in order. It should also check that tire smoke starts and stops only when TIRE_SMOKE is enabled.